The station list adapter and its view holder depend on the coroutine-based StationImageLoader type just to receive an image loader. That ties the list UI to that loader. Any image-loading function should be accepted instead, and a missing loader should still be allowed.

Right now StationViewHolder imports coroutines.StationImageLoader and stores the loader as a nullable StationImageLoader. StationAdapter does the same. So the list UI depends on that package even though it only needs to call the loader. The click handlers are already kept as plain function types, like (CatalogStation) -> Any?. I want the loader to follow that pattern as a nullable two-argument function, ((Any?, Any?) -> Any?)?, so both imports of StationImageLoader can go.

The doc comment says callers use ?.invoke, so a null loader still means no image is loaded. Whatever builds StationAdapter probably needs a look so it passes a function instead of a StationImageLoader instance. So does the code inside the holder that calls the loader. Because the arguments are Any?, the compiler no longer checks them, so a test should confirm that binding a station passes the right image target and source and that a null loader does nothing.